The helper that shows a web link in a text view should follow its own documented rule: when the URL is empty or null, show the label as plain coloured text. When there is a URL, the label should be clickable and open it in the device browser. Today the choice is made indirectly and may not match that rule.

Right now setClickableWebURLTextView decides between a link and plain text from the boolean that setClickableLabel returns. If it returns true, I attach a click listener that opens the URL through ActivityUtility.openInDeviceBrowser. Otherwise I make the view visible and set the label and colour as plain text. So the behaviour hangs on whatever setClickableLabel counts as success, which is probably not exactly "the URL is non-empty". The method's comment, though, frames the fallback around the URL itself.

I want the method to test the URL directly with TextUtils.isEmpty, which also covers null. An empty URL gives the plain-text path. Any other URL gets setClickableLabel for styling, and its return value is ignored, followed by the listener. That makes the rule explicit and local instead of tied to the internals of another helper. One consequence needs a look: for a non-empty URL, the listener is now attached even in any case where setClickableLabel would have returned false. A test should check that null and empty URLs leave a visible view with the label in the given colour and nothing that opens a browser. It should also check that a non-empty URL opens that URL on click.